The group detail screen, and the member list and role toggle that go with it, decide owner, admin and ordinary-member behaviour by comparing the role against bare numbers: 400, 300 and 200. Nothing in the code says what these numbers mean except scattered comments. One place already uses the IM SDK's named role values, so the code is inconsistent. The role checks should read in terms of the SDK's own owner, admin and member roles. That makes the dismiss/quit, admin and bind logic readable, and keeps it tied to the SDK's definitions. Behaviour should not change.

Today this view compares mRole against 400 to decide three things. It controls whether the exit label and the exit dialog offer "解散群聊" or "退出群聊". It controls whether the confirm button calls deleteGroup or takes the quit path. It also gates the bind row for "USER" groups. refreshRoleView treats 400 or 300 as the owner-or-admin branch. Nothing here defines these numbers. The meaning lives only in comments such as "300 is admin, per mRole's note." Meanwhile the user detail screen already compares against V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER and _ADMIN, yet still checks a literal 200 next to them.

I want to replace every literal role with the SDK constant: OWNER for 400, ADMIN for 300, MEMBER for 200. I'm not defining local constants or an enum. The values come from the SDK and are compared against getRole() results from the SDK. Referencing the SDK's own names keeps one source of truth. This only holds if those constants really equal 400, 300 and 200. I believe they do, but I should confirm against the SDK version in use, because a mismatch would silently change behaviour. The -1 sentinel for "role not yet known" has no SDK name, so it stays a literal. Unknown roles still fall to the quit branch.

The same sweep covers several other places. In the member adapter it covers the owner and admin permission branches, the badge text and the admin-toggle label. In the member view it covers setting the role in both directions and the local setRole updates. The adapter needs the V2TIMGroupMemberFullInfo import. For this file I need to check that the import is present. A test should pin down the existing outcomes: owner sees dismiss and the bind row, admin sees quit, a member or -1 gets quit, and toggling an admin yields member and the reverse.